The window-setup code in MainFrame keeps the fallback window icon in a local variable named `x`. The name says nothing, so a reader has to trace the whole try block to see what it holds and why it gets nulled. I'd like it renamed to say what it is, with no change in behaviour.

Right now `x` holds the favicon loaded by `ElritorAction.getActionImageIcon("", "favicon.jpg")`. When `imgName` is non-null and the desktop picture label is added at `FRAME_CONTENT_LAYER`, `x` is set to null. After `setJMenuBar`, `setIconImage` is called only if `x` is still non-null. So the variable is really "the favicon, kept only while the desktop picture has not been placed". The comment above it even has to explain this in terms of `x`. I'll call it `favicon`, matching the image it loads, and update the comment to use the new name.

This is a rename of a method-local variable, so nothing outside the method can depend on it. Every use sits in the same method: the declaration, the assignment inside the try, and the null check with `getImage()`. All of them change together. The control flow stays the same, including the catch path that prints " no desktop picture found" and leaves the icon in place. There is no logic to test, so compiling and checking that the frame still gets its icon when the picture fails to load is enough.